A first load of posts for a category module sometimes returns nothing. This happens when a next-page token from an earlier session is still stored for that module. A first load should always fetch the first page of posts, whatever token is stored, so users see content instead of an empty module.

In the first-load branch, the worker calls getPostsByCategories with bloggerId, catId, catSlug, bloggerPostPerPage and bloggerApiKey, but only when oldNextPageToken is empty. If a stale token remains for the module, postResponse is set to null without any request. The check that follows requires postResponse to be non-null and successful, so the module gets no posts. The comment states this behaviour outright, but it is wrong for a first load, which by definition should start from page one. The token only matters for paging.

I'll drop the emptiness check in this branch and always make the first-page request. I'd rather not clear the stored token before the request instead, because the first-load path doesn't need it at all. The stored token probably still gets overwritten wherever the successful response is handled, and that needs a look, along with the other files that read the token. The paging branch, which uses the token, stays as it is. A test should store a leftover token, trigger a first load, and assert that the category request is made and posts are saved.